In DialogActionHandler, the local variable that holds the intent used to open a URL is called openIntent2. There is no other openIntent in that scope, so the trailing "2" suggests a second intent that does not exist. This makes the package-selection and fallback logic harder to read. Please give the variable a plain, descriptive name so the intent's purpose is obvious. Behaviour must stay exactly the same: the same package choice, the same fallback intent, and the same startActivity call.

The handler queries the package manager for activities that accept a browsable VIEW of the url. It walks the results and takes the first package that is not skipped. It builds that package's launch intent into openIntent2, setting ACTION_VIEW, CATEGORY_BROWSABLE and the url as data. If the launch intent is null, the exception is caught and the variable is reset to null. When nothing is found, a generic browsable VIEW intent is built instead. That intent is then passed to startActivity, after which the dialog is closed. The logic is fine. The only problem is the name openIntent2, which implies a first intent that is not declared in this block and is not used anywhere else.

I plan a pure rename to openIntent. I will not restructure the try/catch or replace the null-dereference-as-control-flow with an explicit null check, even though the code invites that. Doing so would mix a behaviour-adjacent change into what should be a cosmetic one. Before renaming, I need to confirm that no other openIntent is already in scope in this method, so the rename does not shadow or collide with anything. Every reference in the loop, the catch, the fallback and the startActivity call has to change together.

No caller or other file is affected, since the variable is local. Any test should check that the choice is unchanged. The first non-skipped package still gets a VIEW intent with the browsable category and the url as data. A missing launch intent, or no match at all, still falls back to the generic intent.